Fragment callback classes such as the password-registration loading handler refer to the Kotlin runtime through opaque short names. These tell a reader nothing about what the class is. They should use the standard Kotlin lambda, function-interface and Unit names so the code is readable and consistent across screens.

LoadingVisibilityHandler holds a PasswordRegistrationFragment and extends k_2 while implementing l_2. Its boxed invoke unwraps a Boolean, calls the primitive invoke(boolean isLoading), and returns r_2.a. Those three names carry no meaning. They are probably the Kotlin Lambda base class, the one-argument Function1 interface, and Unit's singleton. The shape fits exactly: a generic invoke(Object) returning Object, plus a constant return value. I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I am not adding a local wrapper, because callers and the other handlers already expect Function1 semantics.

The behaviour must stay the same. The unboxing and the call into invoke(boolean) are untouched, and the constructor still takes the fragment. The same renaming is needed in the sibling handlers on the menu-detail, shop-select, order-list and receipt screens so nothing still references the old names. A quick check is to compile, then confirm that invoking with Boolean.TRUE still returns Unit.INSTANCE.